When a sign-in with email and password fails, the sign-in sheet only stops loading and keeps what was typed. It never tells the user why. A failed attempt should give a message the sheet can show: one for wrong credentials, one for no connection, and a general one for anything else. Without it, users can't tell a typo from a network outage.

Today `AuthActions.submit` handles a failed result by logging an `AuthErrorResult` and copying the form with loading off and the error field passed as null. The default mask 27 probably also keeps that argument at its default. So the form never carries an error, and the sheet has nothing to show. I want the refusal branch to pass a resource id into the error slot. That also means switching the copy mask to 19 so the passed value is used rather than the default. The success branch stays as it is. I am keeping the mapping in one private helper next to `submit` rather than spreading checks across the sheet, because only the view-model side has the raw result.

The classification works like this. `PlainAuthError` UNAUTHORIZED, FORBIDDEN, BAD_REQUEST and IM_A_TEAPOT count as bad credentials. A `NetworkAuthError`, or a null result where no answer came back at all, counts as a network problem. Everything else gets the generic text. That includes a non-null result that is not an `AuthErrorResult`. The three strings `auth_error_invalid_credentials`, `auth_error_network` and `auth_error_generic` need to exist in resources. The sheet's error dialog, whose Close clears the error, is what probably displays the message, and that still needs a look. Tests should pin each listed plain error to the credentials message, network and null results to the network message, and some other error to the generic one. They should also check that the password and email survive a failure and that loading ends.